The periodic-work keys that should bind scheduled tasks are empty. Nothing is scheduled under battery-bound or connectivity-bound conditions, so the config, experiment and gate fetches, along with the local state checks, never run periodically. Both groups should be bound so that these jobs run again.

MultiBindKeys maps each key to an int array of binding ids, and today KEY_47 and KEY_52 are empty. Whatever assembles the periodic-work set from those keys therefore gets nothing, and none of the tasks are scheduled. I want to split them by what they need. The ones that touch no network (partner id, terms state, first-party trigger, helium state, mobile-config state, storage check, status) go under KEY_47, the battery-bound group, as ids 73, 94, 96, 100, 105, 106 and 108. The three that go over the HTTP stack (config, experiments, gates) go under KEY_52, the connectivity-bound group, as 58, 110 and 114. Keeping the network fetches apart from the local tasks means the local ones don't wait on connectivity.

I still need to confirm that each id matches the intended binding in the generated id table. An id wrongly placed in both arrays would schedule twice. Tests should check that gates and experiments really arrive over the HTTP stack, that only gates the app declares are kept, and that a release build rejects an unpinned host.